This user-management class won't build cleanly against the standard AndroidX libraries. It relies on an unclear `ArraySet` import, a separate pattern helper used only to build one LIKE argument, and an unclear field `g` where the set's size is needed. We want it to use standard, readable APIs while behaving exactly the same. Looking up a user's faces and listing users must keep returning the same results.

Today `getFacesOfUser` queries `faces` for rows whose `subject_id` equals the user id or matches, through LIKE, a pattern that `SqlPatternHelper.concat` builds from the id and ".[%]". The method that collects user ids puts them into an `ArraySet` from an unclear `c.d` package. It then sizes its result array with `usersAssignedToSubjects.g`. None of these names say what they mean. The helper and the field `g` tie the class to dependencies the rest of the project is probably moving away from, since the Room database implementation is also being switched to `androidx.room` and `androidx.sqlite` names.

I'll import `androidx.collection.ArraySet` and size the array with `size()`, which is what `g` must stand for if `toArray` is to fill it exactly. For the pattern, the comment describes it as the id followed by ".[%]", so plain string concatenation expresses that directly. That makes a dedicated helper unnecessary. I still need to confirm that `concat` does nothing beyond joining the two strings, and I'll reword the comment so it no longer names the helper. The exact-match branch and the selected columns stay as they are. A test should store faces under an exact id and under a suffixed id, and check that `getFacesOfUser` returns both. It should also check that the user listing returns an array whose length matches the number of distinct users.